The coroutine resumer class does not compile. It relies on kotlinx.coroutines internals that are neither imported nor accessible here, and it does not fully implement the stack-frame interface it exposes. I want it to build again without changing how it resumes callers.

CoroutineResumer probably builds on AbstractCoroutine. It already overrides callerFrame, isScopedCoroutine and afterResume, and it uses helpers such as resumeCancellableWith, recoverResult and intercepted. AbstractCoroutine, resumeCancellableWith and recoverResult are internal to kotlinx.coroutines, and they are not imported, so the compiler rejects the file. I could copy the dispatch and exception-recovery logic into this class. That would drift from the library's own behaviour, so I would rather import the real symbols. I will add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus an OptIn for InternalCoroutinesApi, since AbstractCoroutine carries that marker.

The class is also a CoroutineStackFrame but lacks getStackTraceElement. It has no frame of its own and only forwards to the caller through callerFrame, so returning null is correct. Sibling files need the same suppression treatment for the internals they touch, such as AwaitAll and DispatchedContinuation. A test should check that callerFrame returns the wrapped continuation and that getStackTraceElement is null.